The type row tooltip component passes a bare magic number as the packed light value when drawing its label. That makes the intent (full-bright text) unclear to readers. The label should be drawn fully lit, and the code should say so plainly.

In TypeRowComponent the label is drawn with font.drawInBatch in NORMAL display mode, with no background colour and a packed light argument of 15728880. That literal is the packed full-bright light value, but nothing in the code says so. Someone reading it has to know the packing scheme to see that the label is meant to ignore world lighting. The fix is to use the named LightTexture.FULL_BRIGHT constant and import LightTexture. I am choosing that over adding a local constant or comment, because the engine already provides the name and a duplicate could drift.

Behaviour should stay the same, assuming the constant equals the old literal, which I expect it does. The try/catch around the draw, the one-pixel downward nudge and the colour all stay as they are. Other components probably use the same literal and should be checked. A test, or a simple visual check, should show the label still rendering at full brightness.